The join-video screen's background loader is out of step with the rest of the join-video code. It refers to activity fields and a static value under names the current activity no longer has, and it passes the summed clip duration in a holder type that the timeline-setup runnable no longer accepts. The project cannot build until these agree. The loader should fill the activity's path and item lists and hand the total duration to the timeline, with no change in behaviour.

In case 1 of BackgroundTask's run, the loader casts its target to JoinVideoActivity2 and the payload to the picked image list. It clears and refills a path list, appends a ViewState per path to an item list, and reads each clip's duration. A clip it cannot read counts as 0. It adds each duration into an int counter held in a be.m_2 object through its field e, then posts a TimelineSetupRunnable with that counter. The activity now declares INIT_MARKER, mVideoPathList and videoItems instead of classInitMarker, pathList and itemList. TimelineSetupRunnable now takes a kotlin.jvm.internal.Ref.IntRef and reads element, so the old references no longer resolve.

I could add aliases or a small adapter to the activity so the old names still work. That would keep two names for the same state, and the other listeners (ToolbarBackClickListener, ListenerAdapter) are already moving to INIT_MARKER. So I point the loader at the current fields and switch the counter to Ref.IntRef, reading and writing element. The summing stays as it is, including the int cast and the wraparound past Integer.MAX_VALUE milliseconds that the existing comment describes. I also update the comment that names the lists.

A test should check that after the task runs, mVideoPathList equals the given list and videoItems has grown by one entry per path. It should also check that the IntRef reaching TimelineSetupRunnable holds the sum of the readable durations, with unreadable clips adding 0. I still need to look for any other references to be.m_2 or the old field names elsewhere.